The video list controller has readability problems. Its InterstitialAdManager field is named settingsStore, which suggests a preferences store rather than the object that shows ads. The SDK checks before choosing between a FileProvider URI and a file URI compare against the bare number 24. The size comparison boxes a long only to call compareTo. Please clean these up so the field name says what it holds, the version gates read as named Android releases, and the size sort avoids needless boxing. The list's behaviour, the ads and the sharing must all stay exactly the same.

The controller keeps an InterstitialAdManager in a field called settingsStore. The constructor creates it from the activity, and both long-click/action paths call settingsStore.showRandomAd(adsLimit) after reading the limit, keeping the default if that read throws. The name is simply wrong for what the object does. I'll rename it to adManager. It is package-visible and final, so other classes in the package could reference it. That still needs a look, and any such reference has to be updated in the same pass or it won't compile.

The two places that build a share or open URI pick FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. I'll express 24 as Build.VERSION_CODES.N, which has the same value, so the gate still flips at exactly the same release. Only the readability changes. I'm not moving this check into a shared helper even though the code repeats it. Deduplicating is a separate refactor, and keeping each block in place makes the no-behaviour-change claim easy to check. In the size comparator, ((Long) o1.size).compareTo(o2.size) boxes a primitive, and Long.compare gives the same ordering without allocating. The early return of 0 when both sizes are zero stays as it is.

The other files in the same cleanup get similar treatment. They replace magic numbers and strings with framework constants, drop redundant String.valueOf and toString calls, and fix misspelled local names. I'll keep this file's changes to the same mechanical kind. For testing, a comparator test should pin the ordering for equal, smaller and larger sizes and for the both-zero case. The sharing paths are worth a manual check on devices either side of API 24, to confirm that the URI scheme choice hasn't moved. The ad calls just need to compile and fire as before.